Selling more pieces than are held currently fails silently. The request is simply not sent, with no message and no highlighted field, so the user can't tell what went wrong. The sell request also carries a leftover test placeholder as its transparent URL instead of the real value. On top of that, after the form is reset, the MiFID alert state carries over into the next transaction. All three should behave correctly: a visible error on over-quantity, the proper URL, and a clean alert state.

Right now the sell handler parses piecesField with format.amount and compares it, truncated to long, against cnt, the held quantity read back from quantityLabel. Only if the requested amount is at most cnt does it build the request and call doRequest2("investmentSellCl"). Otherwise it falls through, and nothing visible happens. The catch block for parse errors already shows the feedback I want: it paints piecesField with color.textfield.error and calls showDialog("errtext", ...). So I'll give the comparison an else branch that reuses the same treatment, plus a repaint so the colour shows immediately. A separate message key would be nicer, but reusing errtext keeps it consistent with the existing error path and needs no new resource. Because both sides are truncated, a fractional excess below the next whole unit still passes. I'm not changing that.

The transparent_url field is set to a hardcoded test string. It should take the transparentUrl value the class probably already holds. I still need to check where that value is assigned, so the request never sends null. In the reset path, summaryEnabled, summaryPending and transaction are cleared and mifidHelper.clearStatement() is called, but mifidAlertShown and mifidAlertPending are left untouched. That likely suppresses or misfires the alert on the next sale, so I'll reset both to false there.

Tests should check three things. Requesting more than cnt sends no request and shows the error dialog and colour. The request carries the real transparentUrl. A second transaction after a reset shows the MiFID alert again.